The activity injector still depends on the project's own interop layer: a home-grown host activity class, its own context-available listener interface, a compat activity and delegate wrapper, and a separate saved-state registry type. The rest of the app is moving onto the standard AndroidX activity and AppCompat classes, so the injector has to work with stock AndroidX activities. It should keep its current behaviour: the same numbered kinds, the same activity casts, and the same appcompat setup for kind 7. The goal is to retire the interop wrappers without changing how any screen gets initialised.

Today ActivityInjector implements the project's ContextAvailableListener and holds its target as a HostActivity. Its inject callback ignores the activity passed to it and switches on kind, casting the stored target to a concrete activity. Kind 7 casts to CompatActivity. It then calls prepare() on the delegate, pulls the "androidx:appcompat" entry out of a StateRegistry reached through savedStateRegistryController, and calls finishCreate(). Nothing in that case remembers that it already ran, so the three steps repeat on every call.

The need comes from the surrounding migration. SplashActivity now extends AppCompatActivity and uses the real AlertDialog, and it still registers new ActivityInjector(this, 6) through addOnContextAvailableListener. That registration only compiles if the injector is an androidx OnContextAvailableListener taking a type that SplashActivity can be passed as. I could have kept HostActivity as a thin subclass, but that would leave the interop layer in place. The cleaner route is to type the target as ComponentActivity, since every activity this switch covers should be one. I still need to check that the other kinds' activities all extend AppCompatActivity or ComponentActivity. The callback becomes onContextAvailable(Context), and the context argument stays ignored in favour of the stored target, as it is now.

For kind 7 I am mapping the interop calls to their AppCompat equivalents. prepare() becomes installViewFactory(). The consume-then-finishCreate pair becomes a single onCreate call that receives the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). This matches what AppCompatActivity does in its own context-available hook. I keep the existing order: install first, then create with the restored state. I also keep the current lack of a guard rather than adding one here. One edge case is that consumeRestoredStateForKey returns null on a fresh launch, and onCreate has to accept that null as "no saved state." A second consumption also yields null, which fits the repeated-call behaviour.

The other cases need checking against their injector calls, though they should only need the cast source to change. Any remaining users of HostActivity, CompatActivity, CompatDelegate and StateRegistry also probably need migrating before those classes can be deleted. A test should pin two things down. Constructing the injector with a matching activity and kind and then firing the context-available callback should inject the right component. A mismatched kind should still throw ClassCastException. For kind 7, the test should check that a state saved under "androidx:appcompat" reaches the delegate's onCreate and that a fresh launch passes null.